Every web client reaches its Retrofit services through Java-style getter calls on RetrofitInicializador, such as getPreAlarmeService() and getDownloadService(). I want these call sites written as idiomatic Kotlin property access, so the clients read consistently and match how RetrofitInicializador is probably exposed once converted.

Right now PreAlarmeWebClient, RastreadosWebClient, PersonalizaDashboardWebClient, PainelWebClient and OrdemServicoWebClient each create a RetrofitInicializador and call an explicit getter for their service. PreAlarmeWebClient does this twice: once for service and once for downloadService, each from its own instance, as its comment says. The likely cause is that RetrofitInicializador now exposes these as Kotlin properties. If so, the get-prefixed calls either no longer resolve or are just the Java-interop form. I switch each site to the property name: preAlarmeService, downloadService, rastreadosService, personalizaDashboardService, painelService and ordemService. Note that getOrdemService maps to ordemService, not ordemServicoService.

I keep each client building its own RetrofitInicializador. Sharing one instance is a behaviour change, and the downloadService comment states that it comes from a separate instance. Other getter call sites elsewhere in the project still need a check. The build compiling is the real test. A smoke test that each client still gets a working service would confirm the mapping.